The cancel request and response classes in ru.tinkoff.utils depend on classes with short, unclear names (g.m, g.s.c.l, g.s.d.g_2, g.s.d.i_2, d.b.c.x.c_2) instead of the standard Kotlin runtime types and the Gson annotation. This makes them hard to read. It also probably keeps them from lining up with the acquiring SDK's AcquiringRequest and AcquiringResponse and with Gson's field mapping. They should build against the real SDK, stdlib and Gson names and keep their current behaviour: the same null checks and messages, the same reflection into the base request, and the same JSON field names.

Right now CancelRequest overrides execute with callbacks typed as l<? super CancelResponse, m> and l<? super Exception, m>. Its checks go through i_2: e for parameter nulls, c for value nulls, d for expression values, and p for uninitialized lateinit-style fields such as pass and termKey. The Companion's extra constructor takes a g_2 marker. CancelResponse marks its fields with @c_2("OrderId") and similar. It also calls super(null, null, 3, null) on AcquiringResponse. These names are unclear, and nothing about them says what they guarantee.

The real need is compatibility. execute carries @Override and passes its callbacks straight into super.performRequest, so its parameter types have to match what AcquiringRequest declares. That is probably Function1 and Unit from the Kotlin stdlib. Gson only honours its own SerializedName annotation, so a foreign c_2 annotation probably leaves fields like OrderId or PaymentId unmapped. The four-argument super call in CancelResponse only works if the base class has that exact default-arguments constructor. The real one appears to take two arguments.

I could keep the unclear classes and write thin adapters that map them onto the stdlib. That would add a layer whose only job is translation, and the override would still have to change. Referring directly to kotlin.Unit, Function1, DefaultConstructorMarker and Intrinsics, and to com.google.gson.annotations.SerializedName, gives one consistent set of types shared with the SDK and Gson. Each call maps one-to-one. i_2.e becomes checkNotNullParameter, i_2.c becomes checkNotNull, i_2.d becomes checkNotNullExpressionValue, and i_2.p becomes throwUninitializedPropertyAccessException. The message strings stay the same, so "onSuccess", "<set-?>", "pass" and the long expression texts still identify the failing spot.

The edge cases are where the behaviour must not drift. setPaymentId must still check for null before calling longValue, so a null Long fails at the check and never reaches the field. The pass and termKey getters must still throw with the property name when the field is unset, and the throw null after that call stays unreachable. setInternalFileds still reads terminalKey and password off the direct superclass only. A renamed field there surfaces as NoSuchFieldException. Nothing about the reflection changes except the helper names.

In CancelResponse, besides the annotations, the all-args constructor has to call the two-argument AcquiringResponse constructor. The mask constructor needs the new marker type, and its null-substitution logic stays as it is. Other files in the project probably use the same unclear names too. I still need to search the whole codebase for leftover g.* and d.b.c.* imports, and check that the build depends on kotlin-stdlib and Gson explicitly.

Tests should pin down a few things. Deserializing a JSON object with OrderId, PaymentId, OriginalAmount, NewAmount and Status fills every CancelResponse field. The mask constructor with mask 6 nulls paymentId and originalAmount but keeps orderId, newAmount and status. setInternalFileds writes the given values into the superclass's terminalKey and password fields. Calling execute with a null callback fails with the parameter name in the message. Reading pass before it is set throws the uninitialized-property exception naming "pass".